The overlap check for fast-scroll labels in FastScrollBar uses terse local names. One of them, `layoutH`, reads as a height but actually holds the previous label's bottom edge. The names should describe what each value holds so the comparison logic is easy to follow, with the behaviour left unchanged.

When a new section label is placed, the code takes the most recently added bubble view as `lView`. It reads that view's transitionName as the section key. It then computes the previous label's top margin plus `bubbleHeight`, which is its bottom edge, and stores that in `layoutH`. If the new `yPos` is less than 5 past that edge, the labels overlap. In that case the first section's label is always kept, and otherwise the section with more items wins, which may mean removing `lView` from `bubbleViews`. The name `layoutH` suggests a height, so the `yPos - layoutH` test reads wrong. `lView` is also cryptic.

I'll rename these to `lastView` and `lastBottom` and update every use, including the remove call. Nothing else in the logic changes. The threshold, the early returns and the assumption that labels arrive in increasing y order all stay as they are. Existing tests, if any, should pass unchanged. A useful check is that overlapping labels still resolve in the same way as before.